Many fragments override createPresenter only to return BasePresenter from a separately named helper such as createTalkerPresenter, which returns the concrete presenter. This indirection is boilerplate and hides the real presenter type. Each fragment should declare its own concrete presenter directly as its createPresenter override.

Right now TalkerListFragment overrides createPresenter with a return type of BasePresenter, and all that override does is call createTalkerPresenter. That helper in turn returns a new UserListPresenter. FansFragment, FollowingFragment, AboutFragment and several others use the same two-step pattern, each with its own oddly named helper. Java allows covariant return types. So the helper itself can become the override by renaming it to createPresenter, keeping UserListPresenter as its return type, and marking it @Override. The wrapper method and the BasePresenter import then go away.

I'm choosing this over leaving the helpers in place and only tidying the wrappers, because the helpers add nothing once the override can state the concrete type. One thing still needs a look: whether anything calls createTalkerPresenter or the other helper names from outside these fragments. If so, those calls will break after the rename. The compiler is the real test here, since @Override will fail if the signature stops matching BaseFragment's createPresenter. Beyond that, a quick check that each screen still gets the same presenter class is enough.